Network response handlers across the app stop the loading indicator through a mix of calls, including hideProgress, dismissProgress and resetLoading. Maintainers want a single, consistently named way to hide the loading indicator on every screen, so handlers behave the same on success and failure and are easier to maintain.

In this handler, both onFailure and onSuccess call activity.hideProgress() before acting on the result. On failure it shows the error_http toast. On success it checks for code 200 and calls startPay with the "tn" value from data. Other handlers do the same job under different names: some call dismissProgress on activities or fragments, and LocationResultHandler calls resetLoading. That naming spread is what I want to remove.

The fix is to call hideLoading here in both paths and keep the rest of the logic exactly as it is. I could leave a hideProgress alias in place, but that would keep the old name alive, so every caller moves to hideLoading. The activity behind this handler probably needs to expose hideLoading, and I still need to check whether that comes from a shared base class. All remaining hideProgress and dismissProgress callers need the same update. A test should confirm the indicator is hidden on both the failure path and the success path, including when the response code is not 200.